On both filtered-search screens (EncounterGodActivity for men and EncounterGodnessActivity for women), a user can tap the search box, the screening button, the age picker or the address picker before the backend has answered the screen's first requests. These early taps must not crash the screen or leave it stuck. Once the replies arrive, the screening popup should still open as usual. This matters because impatient users tap immediately on slow networks.

Both screens start backend requests as soon as they are set up. The click handlers for rl_search, rl_screening, rl_age_choose and rl_address_choose probably assume that data from those replies is already there, such as the result list or the options for the pickers. A tap that comes first could touch state that is not yet ready. I expect the handlers in the two activities to need guards, or the lists they read to start out empty instead of null. Which reads are actually unsafe still needs checking in each activity.

To pin this down in a test, I hold the backend's monitor with synchronized on Backend.get() while I build each screen and click all four controls. I idle the main looper after each click so any posted work runs while the replies are still held back. After that I let go of the lock and call Ui.settle() so the replies land. Then I click rl_screening once more and assert that the popup is showing. This proves that the early taps left the screen in a working state, and not just that nothing threw. I dismiss the popup before the next class so the second screen starts clean. The test loops over both classes because they share the layout and, probably, the bug. It reuses LoveFragmentTest.home to set up a logged-in user with a location.